Leaving the Tenses 2 lesson should happen when the user dismisses the interstitial ad, not through the app's own exit callback. The screen should still tidy up with prepareToFinish before closing. The same fix applies to the other lesson screens.

Today Tenses2ExitHandler extends CommonUtility.ExitHandler. Its onExit calls activity.prepareToFinish() and then activity.finish(), and its onRelease does nothing. That exit callback is not tied to the ad SDK's lifecycle, so closing the ad does not drive the exit. I will make the handler extend the SDK's AdListener and move the exit body into onAdClosed. The empty onRelease becomes an empty onAdLoaded. I am reusing the handler as the listener rather than wrapping the old ExitHandler inside a new listener, because the class already holds the activity and has exactly one job. The prepareToFinish-then-finish order must stay as it is.

The other lesson handlers get the same switch, and the activity probably has to register this handler on its interstitial, which still needs a look. One edge case: if the ad never shows, onAdClosed never fires and the activity never finishes, so the calling code probably needs a fallback. A test should check that onAdClosed calls prepareToFinish before finish, and that onAdLoaded does not finish the activity.